The settings screen's toggle rows do not build against the item and data types the settings list now uses. The view holder still imports the old SettingItem type and reads `description` and `isChecked` from the toggle data. It needs to bind title, message and enabled state from the current model again. The switch must keep reporting changes to the row's toggle listener, and recycled rows must not fire stale callbacks.

Right now SettingToggleButtonsContentViewHolder imports `com.dorrimex.android.profile.ui.items.SettingItem` and binds `item.data.description` and `item.data.isChecked`. The list items (TitleItem, ContentItem, ToggleButtonsItem, and others) now implement BRVAH's `MultiItemEntity` through an `itemType` property. The toggle data type the activity uses, `data.ToggleData`, exposes the description as `message` and the state as `enabled`. So the holder no longer matches its model.

I'll alias `MultiItemEntity` as `SettingItem`, the same way the sibling holders do. That keeps the rest of this file unchanged and the edit small. I'll also read `message` for the description text and for the `TextUtils.isEmpty` check that sets the view to GONE, and read and write `enabled` for the switch. The listener-detach ordering stays as it is: it clears the listener, sets `isChecked`, then reattaches, so rebinding a recycled row doesn't call the old item's `onToggle`. The other holders already have matching renames (`subTitle`, `onContentClick`, `onVersionClick`). A test should bind two items in turn and check that the description visibility follows `message`, and that toggling updates `enabled` and calls `onToggle` with that item's data only.